The row view holders, such as in `PatientsAdapter`, still cast every `findViewById` result to the field's type. These casts are redundant and clutter the constructors. They should go so the lookups read cleanly across the adapters and dialogs, with rows binding exactly as before.

`PatientViewHolder` assigns `nameView`, `numberView`, `mobileView` and `photoView` through explicit `(TextView)` and `(NetworkImageView)` casts. `findViewById` is probably generic on the SDK we build against, returning `T extends View`. If so, the assigned field's declared type already drives inference and the casts add nothing. I will drop them here and use the same style in the other adapters and in `CallPatientDialog`. This is source-level only. The compiler still inserts a checked cast, so a wrong view type fails at runtime the same way it does now.

One edge case: this only works where the result is assigned to a typed field or local, or where plain `View` is enough, as with `indicatorView` or the chained `setOnClickListener` calls. If a lookup result is passed straight into an overloaded method or used inline as a subtype, inference gives `View`, and that cast has to stay. I still need to check the build's compile SDK before relying on this.

There is no behaviour to test beyond the project compiling. The existing list screens should still bind names, numbers and photos unchanged.